The blur-check code in the vehicle odometer screen uses the local names `blurCheckTask` and `threshold`. The sibling main vehicle screen has the same logic, and both should read alike. The team wants these local names changed in both screens, to the ones the maintainers ask for, so the two copies stay easy to compare. Blur detection, the network gating and the toast must behave exactly as they do now.

In `VehicleOdometer`, the photo-handling method builds an `AsyncTask<Void, Void, Boolean>` named `blurCheckTask`. It runs only when `isInternetAvailable()` is true. Otherwise it shows the "Internet service not available" toast. Later, the blur test compares `maxLap` against a local `threshold` of -6118750 and returns true when `maxLap` is less than or equal to it. `VehicleMainActivity` has the same block, so both files need the same edit. I'll rename the task variable to `waitForCompletion` in its declaration and its `execute()` call, and rename `threshold` to `soglia` in its declaration and both comparisons. The `MIOTAG` log tag already uses Italian, so `soglia` probably fits the naming the maintainers prefer. `waitForCompletion` says less about what the task does, so the existing comment about the task holding the photo is worth keeping beside it. The comment in `VehicleMainActivity` that names the threshold variable has to follow the rename.

Nothing about behaviour changes. All uses of each name are in these blocks and both are local, so a missed reference would fail to compile, not misbehave. A test should pin the inclusive boundary: a `maxLap` equal to -6118750 counts as blurred, and one just above it does not. It should also check that the task runs only when a network is available.